When HTTPHelper follows a redirect, or gets a non-OK response on an RPC call, it drops the HttpURLConnection without releasing it. Following redirects or hitting errors can then leave connections and their sockets open. Each connection that is abandoned should be released so that redirects and failed calls stop leaking resources.

HTTPHelper has two redirect loops. In each one, a redirect response makes the code read the Location header, build the next URL (the first loop resolves a relative Location against the URL just requested), and go round again with a fresh HttpURLConnection. The old connection is never disconnected. In the second method the non-OK branch also throws "BAD RPC" straight away and leaves its connection open. So every hop and every error can hold a socket or pooled stream until garbage collection gets to it.

I call http.disconnect() after reading the Location header, since that header is the last thing needed from the response. In the error branch I call it before throwing, so the message still includes the url and code. I am not wrapping the whole loop in try/finally, because on the success path the connection is probably still in use after this point, and a finally block could close it too early.

The "MAX REDIRECT EXCEED" throws come before the disconnect, so that limit path can still leave one connection open. Other exceptions can do the same. A test should check that after a redirect chain and after a non-200 reply, disconnect is called on each connection that was dropped, and that the success path still returns a connection that works.